Our null-check and equality helpers are spread across several wrapper classes named ComposeChecks. They live in different packages and expose differently named methods. SignaturePagePreview and similar classes should use Kotlin's standard runtime intrinsics instead, so that behaviour is the same everywhere and the code is easier to read and maintain.

SignaturePagePreview.equals currently compares its bitmap through ComposeChecks.areEqual, imported from internal. The two float fields are compared with Float.compare, so NaN equals NaN. Other classes import a ComposeChecks from internal, lang or core, or use one with no import at all. Their methods are variously named equal, a, isEqual, areEqual, checkNotNull and checkNotNullParameter. Because these wrappers differ from file to file, a reader cannot tell whether they behave the same. I want one canonical helper, and kotlin.jvm.internal.Intrinsics is the obvious choice, since its areEqual is a null-safe equals call. Adding yet another wrapper would only repeat the problem.

In this file I swap the import and the single areEqual call. The Float.compare logic and the hashCode stay untouched. The same swap has to happen in OcrWord, UriSuccess, SearchState, PdfConvertSection, AnimatedHistoryPanel and PdfPanelLambda. A test should check that two previews are equal when their bitmaps are both null and their page sizes are NaN. It should also check that different bitmaps make them unequal.